The key-learning screen has two lifecycle problems. First, if the activity is destroyed before the remote-controller service connection delivers the service, the binding is never released, so the activity's connection leaks. Second, the learning-status polling flag is set from inside the background task. That means onPause, or a suspend that happens right after learning starts, can clear the flag and then have the task set it back, so polling keeps running. The binding should be released whenever a bind was requested, and stopping learning from the UI should reliably end the polling loop.

Right now the activity calls HelpUtils.bindRemoteControllerService when it is created. On teardown it only unbinds if mRemoteControllerService is non-null, and that field is filled in only once onServiceConnected runs. If the activity finishes before the connection arrives, the bind request is never matched by an unbind. I'm adding a private mIsServiceBound boolean. It is set right after the bind call and cleared after the unbind, so the unbind is driven by whether I asked for a bind, not by whether the callback has fired yet. I'm not tracking this through the ServiceConnection callbacks, because onServiceDisconnected can null out the service even though the binding still exists and still needs an unbind.

The polling race comes from IrTestTask.doInBackground setting mIsStartGetLearningStatusFlag = true at its start. The task is launched right after setState(STATE_LEARNING). If onPause clears the flag before the worker thread has actually begun, the worker sets it back to true and loops until it gets a code or hits the timeout. I'm moving the assignment onto the calling thread, next to the state change and before execute(). That way any later clear from onPause always wins. The flag is written on one thread and read in a loop on another, so it has to be volatile, and so does mIsPauseLearningFlag for the same reason.

Since the task no longer owns setting the flag, it also shouldn't be the one clearing it on success or timeout. In both of those branches I'm replacing the reset with a break. Otherwise a quick restart of learning could have its freshly set flag wiped by a finishing task. That leaves the flag true once the loop exits normally. I need to check whether anything reads it as "learning in progress" after completion, such as the cancel button or the next start. The start path sets it again anyway, so that case should be fine, but other readers still need a look.

A test should cover three things. Finishing the activity before the service connects must still unbind. Calling onPause immediately after starting learning must end the polling loop without a code being read. A successful read, and separately the 903 timeout path, must each report onLearnComplete exactly once and then exit the loop.